The map screen that shows the parishes and communities works, but the code behind it is hard to follow. Each location's coordinates sit in a local variable with a meaningless name such as `sydney`, `sydney6`, `sydney3`, `CEncanoD` or `CSez`. Nothing in the name says which church it is. Anyone adding a community or adjusting the camera has to read the comment or the marker title to know what a variable holds. Please give each location variable a name that says which parish or community it is. The map must look and behave exactly as before.

The map setup method builds one `LatLng` per parish or community. It adds a marker for each with a title, a hue and an address snippet, then moves the camera. The camera first centers on Paróquia Centro at zoom 13, animates a zoom to 13 over 2000 ms, and recenters on Centro again with `newLatLng`. That all works. The problem is only the names. `sydney`, `sydney1` through `sydney7` and `sydneyCentro` tell the reader nothing about the place, and their numbers do not match the order the markers appear in. `CEncanoD` and `CSez` are cryptic abbreviations whose meaning is unclear. The comments above each block and the `.title(...)` strings are the only way to tell what a variable holds. The two `moveCamera` calls at the end depend on `sydneyCentro`.

I will rename each variable after the place its marker shows: `MartinLuther`, `JoaoBatista`, `EvangelistaLucas`, `BomPastor`, `Centro`, `ItoupavaSeca`, `BlumenauVelha`, `Badenfurt`, `EncanoDoNorte` and `SaltoWeissbach`. I drop the accents, as in João and Evangélica, because they serve no purpose in an identifier. The names are capitalised, which is not the usual Java style for locals. I am keeping that form here because it reads like the place names and sets these variables apart as a kind of label set. Lower camel case would also be reasonable.

I could replace the per-place variables with a table of coordinates, titles, hues and snippets, looped over to add markers. That would cut repetition. But the comments explain the hue grouping block by block: magenta for Martin Luther and its communities, rose for Badenfurt and its two communities, and separate hues for Bom Pastor, Centro, Itoupava Seca, Blumenau Velha and Velha Central. A table would change the file's structure and risk breaking that explained layout. A rename keeps the change small and reviewable, and leaves behavior alone. While I am at it, I will remove the stray space before the closing parenthesis in the `.position(CEncanoD )` and `.position(CSez )` calls.

The rename has to reach every use of each variable. Each `LatLng` is used in its own `.position(...)` call. `sydneyCentro` is also used in both `moveCamera` calls, one with `newLatLngZoom(..., 13)` and one with `newLatLng`, and both must point to `Centro`. The same method has other marker blocks between these, including Velha Central, going by the hue comment. Those probably use similar placeholder names, so I need to look at them and either rename them in the same style or leave them on purpose. I also need to check that no new name clashes with another local or field already in the method. `Centro` is a short, generic word and the likeliest to collide.

No coordinate, title, snippet, icon hue or camera argument changes. The only text difference inside those calls is the whitespace cleanup. Because these are method locals, nothing outside the method can refer to them, so no other file should need updating.

A test, or a careful manual check, should confirm the map still shows the same markers at the same positions with the same titles, snippets and hues. It should also confirm the camera still opens centered on Paróquia Centro at zoom 13 and ends centered there. Compiling proves every reference was renamed. Comparing the markers before and after proves nothing was swapped, such as a community marker getting a parish's coordinates during the rename.